The switchTag test in BrowseTest only checks that tapping the third tag moves the pager to page 2 and marks that tag as checked. It never checks that the page then shows the chosen tag's items, so a page with wrong or empty content would still pass. Other UI tests open videos by building adapters by hand and do not go through the main screen. The test should confirm the right items appear, by the same path a user takes.

Right now switchTag waits for the tag list to show three rows, idles, clicks the holder at adapter position 2, idles again, and then checks only pager.getCurrentItem() and the checked tag. Nothing looks at the content page. To see it I need the fragment the pager created for that position. FragmentPagerAdapter probably tags its fragments "android:switcher:" plus the pager id plus ":" plus the position, so I can look the page up with findFragmentByTag. The page may not exist yet, or its recyclerView_content may still be empty while data loads. So I wait until the fragment is non-null and its list has at least one child, and I pass the list out of the lambda through a one-element array.

I move the tap-and-wait into a static openTag(main, i) helper that returns that RecyclerView. VideoTest can then open the first row of a tag's page from a real MainActivity instead of binding a ContentAdapter by hand. switchTag uses the helper and adds two checks: the list for position 2 holds 3 rows, and the first row's tv_title starts with "直播". The rest of the test stays the same: setting the pager to 1 must still move the check to tag 1. I need to import Fragment from the support library. The fixed 100 ms idles stay in place, because the tag click and the pager settle still seem to need them.